The photos, rates and events screens each build their own delete-confirmation dialog, with the same title, message, icon and Delete/Cancel buttons copied into every activity. Any change to how deletion is confirmed has to be made in several places and can drift. The confirmation should look and behave identically everywhere, with a single definition shared by all of these screens.

Right now `confirmDelete` in DiaryPhotosActivity creates an `AlertDialog.Builder` with the `action_delete_item` title, the `confirm_delete_record` message, the delete icon, a positive button running the deletion and a `Cancel` negative button that does nothing. DiaryRatesActivity and DiaryEventsActivity carry the same builder chain; only the body of the positive-button listener differs. Since all three extend DiaryBaseActivity, I'll put a protected helper there that takes the `DialogInterface.OnClickListener` and builds and shows the dialog. Each activity then passes only its own deletion logic. This keeps the per-screen action as a listener rather than, say, an abstract delete method, because the activities delete in different ways and photos also call `loadPhotos`.

In the photos activity the listener still marks the row `del`=1, nulls `date_edit`, updates `photos` by id, sets `RESULT_OK` and reloads. The `AlertDialog` import becomes unused here and goes, while the base class gains it along with `DialogInterface`. The events screen's `readOnly` early return stays ahead of the call. Worth checking by hand that Cancel still leaves the record untouched and that the dialog text and icon are unchanged on every screen.